The UI invocation wrappers in app.ui, ComposableInvocation among them, are typed against opaque short names such as o2.n_2, N.p_2, V.a_2, o2.a_2 and Z1.j_2. A reader cannot tell that these are a composable two-argument function, a composer, a composable lambda, a click callback or a pair. They should be declared with the real Compose and Kotlin types. Behaviour must stay exactly the same, so the code reads clearly and can be checked against the component signatures it calls.

ComposableInvocation carries a kind, a name, two untyped arguments and flag fields. Its invoke takes a composer and a changed value and branches on kind. Kind 0 casts argA and argB and calls ComposeComponents.ListItem. Every other kind casts both arguments to the same type and calls TwoActionRow. Both branches force the low bit on changedFlags before passing it through N.d_2.U, pass defaultFlags through unchanged, and return Z1.A_2.a. The logic is fine. The problem is that every type name is opaque, and the comment describing the kinds repeats those names.

I am mapping each name to the type it plays in Compose. The class implements Function2, and the composer becomes Composer. For ListItem, argA becomes Function0 and argB becomes ComposableLambda. For TwoActionRow, both arguments become Pair. I am updating the comment to match and adding the imports. The sibling wrappers ButtonComposable, ScreenDispatcher and ComposableSetup get the same treatment so the package stays consistent. ComposeComponents.ListItem and TwoActionRow probably need their parameter types renamed in step, or these calls will not compile. I still need to check them. N.d_2.U and Z1.A_2.a are not part of this mapping, so I am leaving them as they are.

The casts stay as casts rather than becoming generics, so the runtime behaviour is identical. A bad argument still fails with ClassCastException in the branch that uses it. A test should build both kinds, invoke each with a composer and a changed value, and check two things: the right component receives the arguments in order, and changedFlags arrives with its low bit set.